After a fair play card is registered, the confirmation screen lets the user share it, but nothing checks that flow. A regression could send the invite without the short link, or with the wrong game or team text, and nobody would notice. The card registration test should go on to share by email and confirm that the shared text names the player and game and carries the short link.

The registration test in CompetitionJobsTest posts the card number and checks that the registerfairplaycardv2 body carries the card, team, game and player IDs. It then waits for FairPlayCardRegisteredFragment and stops there. I want to carry on from that screen. I'll tap share_text_email inside share_buttons_layout, then wait for the getapplinkinvite request. Its query should be socialentityid=700 with channel=share. The 700 probably comes from the stub's registration response, so I'll check that against the stub before relying on it. The link is built through Branch, and the chooser starts only after that returns, so I'll poll with idleUntil for the next started activity instead of reading it right away. That activity is a chooser, so the real share intent sits in EXTRA_INTENT, and I read EXTRA_TEXT from it.

I compare the text with startsWith, not equality. The short link comes from the Branch stub, and its tail is probably not fixed. So the prefix is the part I can pin down: "Bo Ek got a fair play card in Lunds BK - IFK Lund", a blank line, then BranchLinkServer.LINK_BASE. That checks the invite wording, the player and club names, and that the link is a Branch short link and not a raw URL. It needs an import of BranchLinkServer. ShareJobsTest gets a matching check for the Messenger tile, so both share paths are covered the same way.